The full-screen quote view's fields carry names that don't say what they hold. The list of quote strings is called quoteIds even though it holds "text*author" entries, not ids. The visibility settings object is called easyAccess. The icon source is called dataCollection. Related lists and helpers in the activity are named just as vaguely, and the splash activity has similar names. Anyone reading the pager adapter or the tests gets misled about what each field contains. Rename these fields so their names match their contents, with no change in behaviour, and keep the adapter and tests compiling and passing.

The pager adapter reads everything it needs from public fields on the AppFullScreen activity. getItemCount and onBindViewHolder use screen.quoteIds, but that list holds the quote strings. Each entry may look like "text*author", and the adapter splits it at the first asterisk. screen.easyAccess is the SoundManager, which the adapter only asks for getVisibility to decide whether to show the author line. screen.dataCollection is a QuoteResources, used for its iconIds array, which quotaOffset cycles through. None of these names tells a reader that. The other lists in the activity are filled by column position from the cursor: quoteList, quotaList and favoriteQuotaList. Their names are just as opaque.

I'm doing a pure rename across the activity and everything that touches its fields. quoteIds becomes quoteTexts and easyAccess becomes soundManager, which matches its type. dataCollection becomes quoteResources. In the activity, quoteList becomes favoriteFlags, quotaList becomes categoryList, favoriteQuotaList becomes iconList, and preferenceHelper becomes shareHelper. In the adapter, only references and the class comment change. The asterisk split stays as it is, and so does the visibility check on the author text. The quotaOffset wraparound, where it resets to 0 once it reaches iconIds.length, also stays, as does the once-only page callback registration. I'm not touching bind-order-dependent icon assignment either; that's a separate concern. AppOpenScreen gets the same treatment for its own mirrored names, including renaming mainResume to openMainTable. Any other file that reads these public fields, in other activities or click listeners such as widgets.ActionClickListener, probably needs updating too, and I need to search for every use.

There are no edge cases in behaviour, since nothing executes differently. The main risk is a missed reference somewhere. The compiler catches that for field accesses, but not for anything reached by reflection or by string. The existing FullScreenTest asserts on quotaOffset against iconIds.length, on the favourite flag list after the copy click, and on the sizes of the text and category lists and the first value of the category list. Those tests should be updated to the new names and pass unchanged otherwise. That confirms the rename kept the semantics intact.